When a user swipes past the last page of the new-version intro, the app can go home and share more than once. onPageScrolled keeps firing while the pager rests on the last page. Leaving the intro should open home and share exactly once per intro session.

In IntroPageChangeListener, onPageScrolled checks that activity.lastPage is 3, position is 3, and both positionOffset and positionOffsetPixels are 0. When that holds, it calls activity.openHome() and then acts on the last fragment from the IntroPagerAdapter. The comment says this should happen once, but nothing records that it already did. Every later scroll callback that reports the same resting state runs the whole block again, which probably opens home twice and repeats the share.

I'm adding a private boolean, leftIntro, on the listener. The condition checks it first, and it is set before openHome() runs, so a callback that re-enters or arrives soon after cannot slip through. Resetting lastPage in the activity was another option, but that moves state the activity may use elsewhere. A flag scoped to the listener is simpler and matches the listener's lifetime. A new activity builds a new listener, so the flag starts false again. A test should fire the matching onPageScrolled call twice and check that openHome and the fragment action each run only once.